The emulator test harness can only run the sample MIDlet at one screen size. It assumes the frame is 176×220 and indexes pixels that way, so the small-screen layout, such as 128×160, cannot be tested at all. Tests should be able to start the MIDlet on a given MicroEmulator device size, for example with `--resizableDevice` and "128 160" passed next to the active.bin settings. Pixel reads must then follow the real screen size and report -1 for points off the screen. Tests that use the default device must keep working unchanged.

Today the `Emulator` harness keeps one static `NoUiDisplayComponent` and one static `EmulatorContext` for every run. A static initializer registers a repaint listener on that display. The listener copies each painted image into an `int[]` with `getRGB(0, 0, 176, 220, ...)`, and `pixel` reads it as `pixels[y * 176 + x]`. The 176×220 size appears in both places. The constructor passes only `--rms memory` plus the classpath built from the patched active.bin, so the device always comes from MicroEmulator's default. The varargs `settings` can only name active.bin markers and their values.

To test the small-screen branch of the activation screen, I need two things. A run must be able to choose a device size, and the captured frame must match whatever size that device has. A hard-coded width breaks both the row stride and the bounds. On a 128×160 screen the fixed `getRGB` call would also ask for pixels outside the image.

I'm making the display and context per instance rather than static. The context holds a `J2SEDeviceDisplay`, which probably carries the current device's screen size, so a context shared across runs would keep an old geometry. The repaint listener moves into the constructor so it attaches to this instance's display. `frame` stays static, because `pixel` and `pixels` are static helpers that tests call without an instance, but the constructor resets it to null. That way a new run never sees the last frame of the previous one. Instead of flattening each repaint into a fixed-size array, I store a copy of the painted `BufferedImage`, built from its color model and `copyData(null)`. The copy matters because the display probably reuses the same image and keeps drawing into it. Storing the image means the size travels with the pixels.

For choosing the device, I extend `settings` rather than adding a second parameter. Any key starting with "--" is a MicroEmulator option. Its value is split on spaces, so "--resizableDevice" with "128 160" becomes three arguments, and it is skipped instead of being written into active.bin. I also always pass `--device` with the default device.xml. Each run then loads a device explicitly and falls back to the same default as before when no size is given. One wrinkle: any non-empty `settings`, even one holding only "--" options, still goes through the active.bin rewrite. That is harmless, because the file is copied unchanged.

For edge cases, `pixel` now returns -1 when there is no frame yet or when x or y is at or beyond the image width or height. That lets a test poll a corner of a small screen without errors. Negative coordinates are still not checked, which fits how callers use it. `pixels()` now derives the width and height from the image, and it assumes a frame exists. Tests should wait for drawing before calling it. On the app side, the activation screen's small-screen path also needs changes so it draws and handles the sound question. Those live elsewhere.

The new test should start on a 128×160 resizable device with the business flag set. It should wait until the bottom-left pixel (0, 159) matches the first colour of yes.png and the bottom-right pixel (127, 159) matches no.png. It then presses SOFT1 and checks that `chosenYes` is true and a message appears. The existing tests on the default device must still pass. They confirm that the always-passed `--device` and the image-based frame did not change the 176×220 behaviour.